The initial-match block game no longer builds against the current shared world and game API, unlike the train, split and jigsaw initial-match games, which have already moved over. It still reads its word list, looks up layout entities, plays the idle drag hint, manages the idle timer and drives tweens through older names. Its stacking step also relies on a height-to-depth factor that this world needs to own. Please bring the block world in line with the current API so it compiles and behaves as before. The blocks should still layer by height, with higher blocks drawn over lower ones.

Right now `InitialMatchBlockWorld` reads its configuration through `game.getItems()`. Entries 0 and 1 are the two initials, and entries 2 onward are the six block words. It fetches layout pieces with `getEntity(name, i)` and points the idle hint at the matching shadow with `getCloudAnimation`. `onStart` and `onFinish` use `startIdleTimer`/`stopIdleTimer`. In `onEnter` each select block gets a depth from `setZ((getY() - getHeight()) * zFactor)`, and the finish hop uses the single-letter tween chain `Tween.c(...).d(...).b(1, 0f).a(manager)`. The sibling worlds are moving to `getArguments()`, `findEntity(name, i)`, `playDragHint`, `setZOrder` and readable tween-engine names. So this file is now calling things the current API no longer offers under those names.

Most of this is a straight rename that keeps behaviour the same. `getArguments()` keeps the same index layout, so shadows 0–2 still carry the first initial and 3–5 the second, and `onFinish` still reads the slots in that order. `findEntity` takes the same name and index pair. `playDragHint` gets the same two centres, from the first select block to the first shadow whose initial equals that block's letter. The idle calls become `startIdle`/`stopIdle`, and idle is still stopped before the closing sound playback starts. On the tween chain, `to`, `target`, `repeatYoyo` and `start` replace `c`, `d`, `b` and `a` one for one. Tween type 2, `DURATION_HOP`, the lift of a third of the block's height and the single yoyo with no delay all stay as they are.

The depth step needs more care. I am swapping `setZ` for `setZOrder`, which the train world already uses with integer constants, so the float expression has to be cast to `int`. I also want the factor to belong to this world instead of depending on something outside it. I'll declare a public `zFactor` of `-1f` next to `placedCount`, with a short note that the blocks come over the scene and higher ones sit over lower ones. I could have hard-coded the negation in the expression, but a named, public field keeps the intent readable and lets a subclass or test tune it.

One edge case is the truncation in the cast. The value is `(y - worldHeight) * -1`, and any two blocks whose y positions fall in the same integer bucket after that calculation get equal z-orders. Their relative draw order then depends on whatever tie-breaking the sort does. With blocks laid out at distinct heights this probably never matters, but it is worth knowing. Another is that the hint still always uses block 0, even after it has been placed. That matches the old behaviour and I'm not changing it here.

Other places still need a look. Whatever creates this world must supply at least eight arguments, and any layout or asset code that referred to the old accessor names must follow along. Other initial-match variants not yet touched should probably get the same renames so the base class can drop the old names cleanly.

A test should pin down a few things. Shadows 0–2 and 3–5 carry arguments 0 and 1 respectively, and select block i gets argument i + 2. The idle hint targets the first shadow whose initial matches block 0's letter. Blocks end up with z-orders that put the higher-placed block above the lower one. In `onFinish`, a slot's hop starts exactly when its own word's sound fires.